Sending a bulletin in a bulletin room whose organization name is not known yet fails, and the message is never stored. A bulletin should be saved under its room even when the org name is still missing, so it isn't silently lost.

In initBulletinMessage, the code reads room.getOrgName() and immediately strips the "公告【" prefix and "】" suffix with replace. Only afterwards does it check that groupid and groupname are non-null. When a bulletin room has no org name yet, getOrgName() returns null, so the first replace throws before the null check runs. The message therefore never reaches storage. The fix is to move the two replace calls inside the existing non-null guard. The method already treats a null name as "skip the group details", so I keep that behavior and don't invent a fallback name. Where the stripping happens makes no difference for non-null names.

For the test, I use a room from getBulletinRoom("8801") that has no org name, send a text, wait until the message shows up in the message store, and assert that its room id is "8801". That pins down that the message is stored and not dropped. I should probably also check whether other callers of getOrgName on bulletin rooms assume the name is non-null.